Each network call in the cargo-channel lookup builds a brand-new Volley request queue, and the same pattern repeats across login, password reset, logistics search, recharge and registration screens. Every queue starts its own worker threads and cache, and nothing ever stops them, so repeated calls pile up resources. Requests should instead share one app-wide queue, and each request's 60-second, no-retry timeout should take effect as intended.

Today getCargoChannel calls Volley.newRequestQueue(this) on every invocation. That creates a fresh queue with its own dispatcher threads, and it is passed the activity as its context. It then adds the StringRequest to that queue before calling setRetryPolicy with 60000 ms and 0 retries. Because the request is already queued at that point, a dispatcher thread could pick it up before the policy is set. So setting the policy after add is at best fragile. The fix is to take the queue from ApplicationControl.getInstance().getRequestQueue() and to set the retry policy before calling add. That way the 60 s and zero-retry policy is in place before dispatch, and a slow POST is not resent.

I prefer one application-level queue over making the queue a field on each activity. A per-activity field would still leak threads across activity instances. The application singleton also uses the application context rather than the activity. ApplicationControl probably needs a lazily created queue, and I still need to confirm how it is built there. The unused Volley import goes away. The other screens need the same two edits. A test should check that the request is added to the shared queue and that its retry policy already reports a 60000 ms timeout and zero retries when it is added.